In the swipe menu setup of MaterialFileActivity, the width used for the "重命名" (rename) button is held in a variable called width1, which tells a reader nothing. Give it a descriptive name so the menu-building code is easier to read. Keep the menu's look and behaviour exactly as it is.

The onCreateMenu callback of MaterialFileActivity's swipe menu creator reads two dimensions. One is dp_62, kept in width. The other is dp_95, kept in width1, and it sets the width of the "重命名" item on the right menu before the delete item is added. Nothing in the name width1 says which item it belongs to or why it differs from width. I'll rename it to renameWidth, after the item it sizes. Splitting it off or inlining the resource lookup would also work, but a clearer local name is the smallest readable fix.

This is a pure rename inside one method. Its only use is the setWidth call on the rename item, so that call changes with it. The resource, colours, text and order stay the same. This goes along with similar cleanups elsewhere: the savedInsetanceState typo, and the misnamed deleteItem for the "添加" (add) item in MaterialLibActivity. There is no behaviour to test beyond checking that the file compiles and the rename button still shows at the dp_95 width.